ToolTipTextView reads its font attribute through a styleable array taken from an outside tooltip library, not from the app's own generated resources. It should use the app's CustomTextView attribute set, like the other custom text views, so the font choice comes from the app's declared attributes.

Right now applyFontAttributes passes Styles.CustomTextView from lib.tooltip.ui to obtainStyledAttributes. It then reads index 0 as an integer to pick the font. An absent attribute gives 0, and an unlisted code such as 3 matches no listed font, so both keep roboto.medium.ttf. If that external array does not line up with the attributes the app declares for CustomTextView, the font reads from the wrong place. CustomTextView is being moved to R.styleable.CustomTextView too, and the two views should share one source.

The plan is to import com.org.xperto.R and use R.styleable.CustomTextView in both the call and the comment. Everything after that should stay the same: the index-0 read, the medium default, and the TooltipClickListener import. I still need to check that R.styleable.CustomTextView declares the font attribute first, so that index 0 means the same thing. A test should inflate the view with each font code and check that a missing code or 3 keeps the medium font.